The form field API uses vague names: `setLimits` does not say it bounds text length, and fields variously expose `readPassword` or `validate` for the same "validate and return the text" step. Call sites in the password-change and registration screens read inconsistently. The field methods should have clear, uniform names that say what they do, with no change in behaviour.

In ChangePasswordFragment the current-password field gets limits of 0 to Integer.MAX_VALUE - 1 through `setLimits`. The new password and its confirmation get 8 to 50. On click, `readPassword(validation)` returns the current password and records failures on the shared Validation. The registration screen does the same job with `validate`, and it reaches the input through `getInput`. These are probably one operation under different names, which makes the FormField API hard to read.

I am renaming these methods on FormField: `setLimits` becomes `setLengthLimits`, `readPassword` and `validate` become `getValidatedText`, and `getInput` becomes `getEditText`. Every caller moves to the new names, including the registration fragment and any others the compiler flags. The bounds and the confirmation handling stay as they are, and `readConfirmedPassword` keeps its name here. A test should check three things: the returned text is unchanged, a length outside the limits still marks the Validation invalid, and the current password is still accepted at any length.